When the longform ("laporan interaktif") list fails to load, nothing happens: the view is never told and the list just sits there. Users should instead see a connection error in the list's footer, and tapping it should retry the load once the server responds.

Right now loadArticle in PresenterHomeLongform wraps the repository call in a try whose catch is empty. Any exception, whether from the network or from an unreadable answer, is swallowed, and the view gets no call at all. From the user's side the list stays stuck on its loading footer with no way to recover. The fix is to report the failure to the view from the catch, switching to mainDispatcher as the success path does. I'll add showFailedLoadData(errorCode) to ViewHomeLongform and pass 12, which the footer uses to show its error and retry state.

The fragment implements it by calling adapter.setFooter(errorCode) and refreshing only the last item, which is the footer. showArticles must reset the footer to 0 so that a page arriving after a failure turns the error back into loading. A test should make the longform answer unreadable, wait for the try-again text, restore the data, tap it, and check that the stories appear and the error text is gone.